The PayPal web-view screen still calls the shared payments view model by names that no longer match its accessors. It fetches the PayPal setup response, submits the approved token, watches for the token result, and reloads billing methods, all under those outdated names. The rest of the payment screens are being moved to the view model's current naming, so this screen needs to follow suit. It should build and behave as it does today, with no change in flow.

Today the fragment observes getPayPalResponse() to set up the web view. When the intercepted URL yields a token it calls submitPayPalToken(token). It watches getPayPalTokenResult() for the outcome, and in payment modes 0 and 3 it reloads via getBillingMethods() to select the new PayPal method. The other payment fragments are moving to the view model's current API: selectedBillingMethod as a property, deleteWallet, deletePayPal, selectBillingMethodEmit. This screen has to use the same names, or it stops lining up with the rest of the feature.

The mapping is getPayPalUrl() for the setup response, addPaypal(token) for submission, the response LiveData property for token results, and getPaymentMethods() for the billing reload. I only swap the names and keep every branch as it is. A null token still skips submission but still blocks the request. Every token result still triggers the mode-specific follow-up. The billing-methods observer is still registered inside the token observer, so each result adds another one. That last behaviour deserves its own fix but is out of scope here. I still need to confirm that response emits the same event type the old token-result accessor did, and that getPaymentMethods returns the same success shape with parkPaymentOptions.

A test should pin down the flow. A mocked view model returning a token should cause addPaypal to be called once with that token. A response emission in mode 0 or 3 should call getPaymentMethods, select PayPal, and log PaymentsCompleteAddPaypalMethodEvent.